The archive tests each carry their own helpers for driving the UI: tapping a list entry, ticking a file, pressing a button by its English label, handing a child screen's result back, and polling until something is done, each with its own time limit. Other test classes keep near-identical copies, so fixes and timeouts drift apart. The archive tests should use the project's common test host helpers and find buttons by string resource, not literal text. The "copy errors" action on the error list (job 22) should also be checked against a real damaged archive: the copied text matches the listed errors.

Right now this test class defines its own `tap(name)`, which walks the main list adapter and calls `performItemClick` on the matching `ListItem`; `back(child,parent)`, which feeds the child's result code and intent into `receiveResult`; a recursive `click` that hunts the decor view for a `Button` whose text equals "OK" or "Cancel"; and `waitFor`, which loops on a small `Cond` interface, idling the main looper for 20 ms at a time under a 50000 ms limit. `run` has a second, separate polling loop with the same limit, waiting on a `BackgroundCommand` until it is finishing or its `retainedFragment` is done. The repair test ticks "r.zip" with yet another inline loop over the adapter.

The sibling test classes show the same pattern: one has its own `await` with a different limit and its own `click`, and another has `back`, `child` and `tick`. The shared `AppHost` already offers `click(activity, stringRes)`, and the other classes are being moved onto shared `tap`, `check`, `result`, `await` and `screen` helpers too. Keeping private copies here means the waiting rules and result hand-off can quietly differ between classes, and clicking by hard-coded "OK" text ties the tests to one language. So I drop the local helpers and call `h.tap`, `h.check`, `AppHost.await`, `AppHost.click(..., R.string.lbl_ok / btn_cancel)` and `AppHost.result(parent, child)`. I take care with the argument order, since the old `back` took child first and the shared `result` takes parent first.

In `run` I keep the same exit condition, finishing or `isDone`, but only wait when the screen is a `BackgroundCommand`. Message boxes and the repair prompt don't run anything and should be returned at once. Afterwards I still idle once and hand the result back only if the screen is finishing; the bad-archive case relies on the command screen staying open. The benchmark test keeps its order: wait for a speed, switch to one thread, wait for a new task to run, then cancel and check it is finishing and eventually done. With `click` resolving through the resource, the Cancel label must match `btn_cancel`, which still needs a check against the layout.

The second need is job 22. A damaged archive in `testArchive` already leaves the command screen open with "Checksum error in two.txt" and a count of one. That makes it the natural place to check copying the error list, rather than a hand-built damaged ZIP elsewhere. Another class appears to be dropping its own damaged-ZIP builder and clipboard import, so this check probably moves here. On that open screen I expect the `btnbackground` button to read `copy_errors`. Pressing it should show the `copied_to_clipboard` toast and put on the clipboard exactly the fragment's `msgList` joined by newlines with a trailing newline. I also assert the clip mentions two.txt, so an empty list can't pass by matching itself.

Imports follow from this. `Looper`, `View` and `Duration` go, since nothing here idles or walks views directly any more. `ClipboardManager`, `Context` and `ShadowToast` come in for the new assertions. `Button` stays for the copy button. `ListView` and `ListAdapter` are probably still used by `names()`, so I leave them.

Beyond the new clipboard checks, the tests should pin down the same behaviour as before: archive navigation and status paths, info screen contents, repair output, benchmark cancel, and the blocking disk-full box that releases its waiting thread once OK is pressed and its result returned.